The forum posting list fragments don't compile against the current libraries and base classes. Calls such as `binding.recyclerView.g(0)` use unreadable single-letter method names that don't exist on RecyclerView. The login/logout overrides also no longer match the base fragment's hooks. They need to build and behave as intended: jump to the top of the list and react to login state.

In this fragment, `hideProgress` returns early when `binding` or `recyclerView` is null. Otherwise it calls `recyclerView.g(0)`, which is not a public RecyclerView method. The intent is plainly to go back to position 0, so `scrollToPosition(0)` is the right call. I'm choosing an instant jump over `smoothScrollToPosition` so the meaning stays the same across the sibling fragments, which do the same thing in `hideProgress`/`showProgress`.

The overrides `onLoginEvent` and `onLogoutEvent` are annotated `@Override`. The base fragment's hooks are probably named `onLogin` and `onLogout` now, so I'm renaming them to match. In this list they stay empty on purpose, as the comment says login state doesn't reload it. The follow list and the item, reply and collection fragments need the same renames, together with their other obscure calls such as `.a(...)` for `addItemDecoration` and `observe`. A build check is the main test, plus confirming that the follow list still refreshes after login and logout.